On Android 14 and later, a user can grant the image picker access to only selected photos. The picker does not treat that partial access as enough and falls back to its permission screen, even though some photos are readable. With full or partial media access, the picker should load straight away. Without either, it should show its permission button and not raise a system prompt on its own.

PremiumManager already has checkPermissions, which stores a PermissionCallback and checks CAMERA. For media, storagePermissions() gives the full-access set. On API 34+ a user who chose "selected photos" holds READ_MEDIA_VISUAL_USER_SELECTED without READ_MEDIA_IMAGES, so a check against storagePermissions() alone probably fails for them. I will add a media check that counts either full access or that partial state as granted. When access is held it stores the callback, runs onGranted at once and returns true. Otherwise it returns false and requests nothing, so the picker can show its own button. finishOnDenied still folds in mandatory, as the other paths do.

The partial check needs an SDK_INT >= 34 guard. The permission name is a raw string, probably because the constant may not exist in the compile SDK. The picker side also has to change: MultiRoleDelegate now implements PermissionCallback, with a no-op onGranted for kind 26, the toolbar title's check. Tests should cover full access, partial-only access, none, and a pre-34 device.